With no network connection, the quiz stops advancing at the point where an ad would normally appear, so offline players get stuck partway through. Offline play should simply move on to the next question. The launcher also has to fill the question bank from the bundled questions.json on first run. It should read and parse the file the same way the question screen does, not keep its own copy of that logic. The two must not drift apart.

Today readJSONFromAsset and fromJSON are instance methods on QuestionActivity. readJSONFromAsset calls getAssets() directly, so nothing outside the activity can reuse them. I am making both static, and readJSONFromAsset takes a Context and opens "questions.json" through context.getAssets(). That lets the launcher seed the database off the main thread with the same parsing code. This is better than a second reader, which could drift. Both methods keep their behaviour: null when the asset cannot be opened or read, and a null result from fromJSON for null input. The DAO's getAllQuestionData probably now returns an array. So the local in the executor block becomes DBAllQuestions[]. The for-each loop and the catId filter work unchanged over it, but I should check every other caller of that DAO method.

In the ad-handling branch, the online path shows an ad or posts a delayed setQuestions after 1200 ms. The offline path has no else, so nothing calls setQuestions and the screen stalls. I am adding an else that calls setQuestions(numOfQuestion) directly. The index has already been marked at that point, so this shows the question instead of trying an ad again. A test should cover both cases. Offline, reaching an ad slot must advance immediately to the next question. Online behaviour must not change.